When a new package is installed while the launcher is running, its icon currently gets placed on the home screen. That clutters the desktop. A newly installed app should appear in the app drawer and stay off the desktop. Users can then place it on the home screen themselves if they want.

The test in LauncherTest installs Mail, starts the launcher, then installs Notes and sends an ACTION_PACKAGE_ADDED broadcast. It currently asserts only that the desktop labels contain "Notes", which locks in the auto-placement behaviour. Under the new rule the test has to check both sides. Notes must show up in HomeScreenFixture.drawerLabels, and desktopLabels must not contain it. Checking only the drawer would let an implementation pass while still adding the desktop shortcut. Checking only the desktop would pass if the package were simply ignored.

The drawer-side helper is probably shared with the new drawer and hidden-apps tests, so it should read the apps list the drawer actually shows. The launcher's package-added handling is where the desktop placement probably happens, and that path still needs a look. The drawer list should still be updated while the workspace insertion is skipped. I'm renaming the test so its name states the new expectation.